The pro control panel calls its shared helpers through names that say nothing: the microscope-parameters dialog, the round "−"/"+" buttons beside the zoom slider, and the exposure-time formatter used in both the top-bar exposure chip and the shutter "S" label. Anyone reading the panel has to open each helper to learn what it does, and the comments around them repeat the same unclear names. The panel should call these helpers by names that describe their role, as the gallery screen already does for the same dialog. What users see and how the panel behaves must not change.

Right now the panel leans on a small set of helpers. When showParamsDialog is true, n81.g is called with the Chinese title literal, the current MicroscopeParams, the eh confirm object, the ah tag 0 dismiss object, the composer and the flag value 3078. n81.a draws the minus and plus chips on either side of the slider, each with a remembered Function0 and the flag value 6. yd0.o formats an exposure time in two places: once for the top-bar chip, where the lens label, the ISO and the formatted time are joined with " · " separators, and once for the shutter label, which is "S " followed by the formatted shutterSpeedNs. The code is correct. The trouble is that n81 and yd0.o give a reader no hint of what they do, and the comments point at those same names.

Those same helpers are being given descriptive names across the project. The gallery's parameters dialog already calls CalibrationUiKt.CardSection with a title, the params, a save callback, a dismiss Function0, the composer and 3078, so it has the same shape as the n81.g call here. I'll point this file at CalibrationUiKt.CardSection for the dialog, at CalibrationUiKt.ChipButton for the two slider chips, and at MeasureUiUtils.formatExposureTime for both exposure labels. I'll also update the import block, dropping n81 and adding the two new owners.

I could wrap these calls in local private helpers that have readable names and leave the old targets in place. I'm not doing that. It adds a layer that only this file would have, and the gallery would still use a different name for the same dialog. Calling the shared, well-named helpers directly keeps each call site the same across screens, so a later search finds every use at once.

Every argument, including the arguments the panel passes after the composer, has to stay exactly as it is. The 3078 on the dialog call and the 6 on each chip call are passed through unchanged, so the bits the callee reads are the same. yd0 is still used elsewhere in this file, for example yd0.v(11) and yd0.v(12) for text sizes, so its import must stay even though the formatter no longer lives there. The Function0 casts on onDismiss, onMinus and onPlus stay, because the new signatures probably take the same types. I still need to check that CardSection accepts the MicroscopeParams and eh confirm object that this panel passes, since the gallery now hands it an ImageState and a Function1.

The comments have to follow the code. The note above the dialog branch, the note about ah tag 1 gating the dialog, and the two notes saying the chip and the shutter label share one formatter all name n81.g or yd0.o today. They should name CardSection and formatExposureTime so they still describe the real links. Any other file that still calls n81 or yd0.o needs a look too, because the old names may be going away.

A test should show that the behaviour has not moved. The shutter label still reads "S " plus the formatted exposure time for a given shutterSpeedNs. The exposure chip still joins the label, " · ISO ", the ISO, " · " and the same formatted time. Setting the dialog flag still shows the dialog with the same title, and dismissing it clears the flag. Tapping the minus and plus chips still runs the remembered actions they are given. Rendering the panel before and after should produce the same screen.